Our list view models set the page state of the loading layout with bare integers: 4 when a reload starts, 0 or 1 after a successful load depending on whether there are rows, and 3 or 2 when a load fails on an empty screen. A reader cannot tell what each number means without looking up the loading widget, and a mistyped digit would go unnoticed. The screens should show exactly the same loading, content, empty, no-network and error states as today, but the code should say by name which state it means.

In the examination approval tab view model, reloadCommand sets viewStyle.pageState to 4 before calling getData and getBillAuditList. The success callback picks 1 when items is empty and 0 otherwise. The failure callback keeps 0 when items already exist. If the list is empty, it sets 1, then 3 for code 1007 or 2 for any other code, and then stores the error message. These numbers are the state codes of the weavey LoadingLayout that the bound view drives. The mapping is probably 0 success, 1 empty, 2 error, 3 no network and 4 loading. Every literal depends on that mapping being remembered.

I plan to import com.weavey.loading.lib.LoadingLayout and use its named constants (Loading, Success, Empty, Error, No_Network) in place of the digits. The library already defines these names, so they track its own values and I need no enum or mapping of my own in the view model. Before swapping, I need to confirm each constant's value matches the digit it replaces, because the point is to change nothing at runtime. The same swap goes into the sibling view models (path, add report, sign-in, base info) so the style is consistent. There, the 1007 check also becomes ExceptionHandle.NETWORK_ERROR. In this file I leave that condition as it is and keep the change to the page-state values.

A test should pin down the resulting states. A reload should show loading. An empty successful response should show empty, and a non-empty one should show success. A failure with rows already loaded should stay on success. A failure on an empty list should end on no-network for code 1007 and on error otherwise, with errorMsg set.